Tests that simulate the user returning to the game from another screen do it by reaching into the activity list and calling pause and resume on the last activity by hand. That ties each test to the internals of the test harness and makes it hard to read as a user action. Tests should be able to say simply "the user goes back", the same way other tests now just wait for time to pass instead of running scheduled jobs themselves.

Right now the sy185 pay test makes the game come back to the front with `Game.activities.get(Game.activities.size() - 1).pause().resume()`. That reaches into the harness's activity list and drives the lifecycle by hand. The test only cares that the user leaves the SDK's pay page, and that this makes the pay callback arrive with code "0" and clears `StarSDK_sy185.isPaying`. Other tests are moving the same way. The notification tests drop their loops over `JobScheduler` pending jobs and call `Game.waitMillis` instead, and `User.answer` talks about what screens the user sees.

So I'll use a `Game.back()` call that stands for the user leaving the front screen and returning to the game. Putting the pause and resume in one place in the harness is better than copying the index arithmetic into every test. I still need to check that `Game.back()` exists in the harness and settles the way the manual resume did, so the assertion on `STARSDK_PAY_CALLBACK` still sees the callback. The test should still pin down that no callback exists before going back, and that the callback plus `isPaying` being false both hold after.